The dispatch class that builds the JSON element descriptor and formats map entries still refers to kotlinx.serialization and JSON types through short, unclear names such as T3.a_2, W3.k and X3.r_2. A reader can't tell that these are a class-descriptor builder, a JSON element and a quoting helper, so the code is hard to check or maintain. The descriptor for the JsonElement variants and the "key:value" output should stay the same, but the code should refer to the real library types and functions, matching the related descriptor-provider code.

In MapperFunction, kind 5 takes a builder and adds five elements to it: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each element uses a lazy W3.n_2 wrapper around DefaultsProvider kinds 20 to 24, in that order. The default branch takes a Map.Entry, writes the key with quoting through X3.r_2.a, then appends ':' and the value's toString. Much of it is written against unclear short type names. The helper call T3.a_2.a(builder, name, descriptor) is probably the static form of the builder's element method with its defaults filled in.

My plan is to cast to ClassSerialDescriptorBuilder and call element directly. I pass an empty annotation list and false for isOptional, because those are the library defaults that the static form probably supplied. Calling element with the default arguments spelled out is better than keeping the opaque static helper, since the name and the defaults can then be read at the call site. The value in the default branch becomes JsonElement, and the key goes through StringOpsKt.printQuoted. I leave the W3.n_2 wrapper as it is because nothing here calls for renaming it, and the comment about the key writer needs updating to the new name. I also have to add imports for CollectionsKt, ClassSerialDescriptorBuilder, JsonElement and StringOpsKt.

This has to line up with DefaultsProvider, which at the same time moves kinds 20, 21, 23 and 24 to the getDescriptor() of the JsonPrimitive, JsonNull, JsonObject and JsonArray serializers, and builds the kotlin.Unit descriptor with ClassSerialDescriptorBuilder and SerialDescriptorImpl. Kind 22 there still returns W3.r_2.b, so the JsonLiteral entry keeps its current source. Element order and names must not shift, because descriptor element indices depend on them. The entry cast now expects a JsonElement value, so any caller that passes other value types probably needs a look, though map entries of JSON objects should already hold JsonElement values.

A test should build the JsonElement descriptor and check that it has exactly five elements, in that order, with the expected names and all of them non-optional. It should also format an entry whose key contains a quote or a backslash and check that the key is quoted and escaped, followed by a colon and the value's string form.